The news feed home screen has several problems after layout or data refreshes. If a full data response arrives while the screen is in the background, it never gets applied, so users see stale content when they return. The subheading area can stay hidden even when the layout asks for text, news or a menu link. If the "show featured menu in header" setting is missing, the screen can crash. Turning that setting off on a later refresh does not hide the featured menu. The screen should always reflect the latest layout and data.

Right now onResume calls forceUserToLogin and logSubMenuItems, sets isActive to true, and then deals with the refresh-after-login flag. There is a field, mGetAllResponse, that probably holds a fetched response. It is most likely stored when a response arrives while isActive is false, so that the screen is not rebuilt in the background. Nothing in onResume ever uses that stored response, so it just sits there. In onResume, after isActive becomes true, I will check it. If it is non-null, I copy it to a local, set the field to null, and call parseAndSaveToRealm(pendingResponse, false). I clear the field before parsing so that a parse that leads back into onResume, or a later resume, cannot apply the same payload twice. I still need to confirm what the false argument means to parseAndSaveToRealm and check that it is right for a deferred apply. I will keep this step ahead of the shouldRefreshAfterLogin block, so the stored data is applied first and a refresh requested after login can then overwrite it.

setSubheadingText switches the visibility of txtSubHeading and subtitleWebView, but it never touches their container, subTitleView. If that container starts out hidden, or was hidden on an earlier pass, showing its children does nothing. I will make subTitleView visible inside each branch that actually shows something: the TEXT branch, the NEWS branch only when newsList is non-empty, and the MENULINK branch only when the menu item id is non-empty. I will not make it visible at the top of the method, because the empty cases should leave it as it is and not show a blank strip.

adjustToLowResolutionPhone calls getShowFeaturedMenuInHeader().equalsIgnoreCase("yes") directly. If the layout has no value for that setting, this throws a null pointer exception. I will flip the comparison so it starts from the constant "yes". A null then simply counts as not "yes", which matches the null check the other method already does.

The featured-menu flag is the last problem. The current code only ever sets showFeaturedMenu to true and never sets it back. If a later layout load turns the option off or removes it, the old true value stays. I will assign the flag directly from the result of the condition, so every layout load decides it fresh.

A test should check several things. A response stored while the screen is inactive is parsed exactly once on the next resume, and the field is null afterwards. Each subheading mode leaves subTitleView visible, and the empty NEWS and MENULINK cases do not change it. A null featured-menu setting does not crash the low-resolution adjustment. Switching the setting from "yes" to "no" between layout loads turns showFeaturedMenu off.